Callers hold a content type string from getType, but the only label lookup in ContentHelper, getItemTypeText, takes a numeric item-type code. So each caller maps the string to a code on its own, and the mappings can drift. Any type string should map to the matching code and label, with unknown or empty types giving 0 and an empty label.

ContentHelper has TYPE_* string constants, and getType returns one of them. The label lookup, getItemTypeText, takes an int code. Nothing joins the two, so a caller that wants "the label for this content" has to convert the string to a code by hand. I'll add getItemType(String), which switches over the TYPE_* constants and returns the codes getItemTypeText already understands. Several strings share a code: post, kk, kk_free and kaike article all give 10; discussion and theme give 30; video and vertical give 60. Empty, null or unrecognised strings give 0. I'll also add getTypeText, a thin wrapper that composes getItemType with getItemTypeText.

I'm not inventing a second table of labels, because that would duplicate getItemTypeText and could diverge from it. I still need to check that getItemTypeText returns "" for code 0 and has cases for every code I return. Tests should cover each grouped constant, null and empty input, an unknown string, and the text for a couple of known types.